The policy editor behaves badly around saving. If it opens without a policy, it sends the user back to the devices screen but keeps setting itself up and can crash. When a policy is saved, the screen treats the changes as saved and closes a new policy before the server has answered. A failed save therefore loses the user's work, and it can break the success and error handling. A shared "item was added" flag can also stay set between visits and add duplicate actions or conditions. The editor should only treat work as saved once the save really succeeds.

Right now, when there is no policy, the setup code calls finish(), starts the devices activity and logs "Policy is null". It then carries on into the action bar setup and the rest of the method, which will dereference the missing policy. It needs to return as soon as it has redirected. In the block that builds the condition widgets, I also want the change-state conditions built from policy.getChangeStatePolicyConditions() through OldWidgetsFactory, placed before the time-condition handling. I still need to check how widgets is used after that point, to be sure this is where the list should be filled.

The main problem is in savePolicy. After policy.save(...) is called, the method clears hasChanges straight away and, if the policy id is -1, calls super.onBackPressed(). Both happen before either callback runs. A failed save leaves the user with no unsaved-changes state, and a new policy's screen is already gone while the success handler is still showing toasts and handling addToFavorites. I'll move both steps into the success runnable and call EditPolicy.super.onBackPressed() from there. The newness check has to be taken before the save starts, in a final isNew. By the time the callback runs, the save has probably given the policy a real id, so checking getId() then would never see -1. On the error path I'll reset isSaved to false, so a failed attempt does not count as saved.

The save-and-exit path in the back handling has the same ordering fault. It clears the booleanHolder flag and sets policy to null right after starting savePolicy. The success and failure code therefore runs against a null policy, and a failure leaves nothing for the user to retry with. Both resets belong in onSuccess, just before the redirect. I'm not putting them in a finally-style spot, because on failure the editor should stay usable with the policy still in memory.

In onResume, booleanHolder is read to see whether a notification action or a time condition was just added, but the flag is never cleared there. The this.hasNotificationAction and this.hasTimeCondition fields protect against repeats within this instance, but a leftover true can leak into a later editor. I'll clear the flag right after each read. I need to confirm that the two reads sit on separate paths, because otherwise the first clear would hide the second flag.

Tests should cover these cases. Starting without a policy redirects without crashing. A failed save of a new policy keeps the screen open, keeps the policy, and leaves hasChanges set. A successful save of a new policy closes the screen only after the success callback runs. A failed save-and-exit does not null the policy. Resuming twice, or opening a second editor, never adds a second notification action or time condition.